The image-loading helper in FXUtil calls its iterator of ImageIO readers `itReader`, a prefix-style name that reads awkwardly next to the rest of the code. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

Right now the method opens an ImageInputStream, asks ImageIO for matching readers and stores the iterator as `itReader`. If the iterator has no element it returns Optional.empty(), so the caller keeps its current graphic. Otherwise it takes the first reader and builds the default read param from it. The "it" prefix only repeats the declared type, so I am renaming the local to `readers`. I am doing the same kind of naming cleanup elsewhere, for example renaming `column1` and `column2` to `promptColumn` and `controlColumn` in the dialog input provider.

This is only a rename within one method. The hasNext check and the next() call both switch to the new name, the empty-stream case still returns Optional.empty(), and the comments stay valid. Nothing outside the method refers to this local. Existing tests should pass unchanged, and a test that pins the empty-result case when no reader matches the stream is still worth having.